The older default-notifications screen and the setup screen store the chosen default notification types and per-object notification states through a different settings helper than the one the migration reads. Choices made on those screens may therefore never reach the migrated app. These screens should store these settings in the form the migration reads, so users keep their defaults after migrating.

Today `DefaultNotificationsActivity` and `SetupNotificationsPickActivity` read and write default types through `se.velrivik.livescore.settings.SettingsHelper` (`getDefaultNotificationTypes` and `setDefaultNotificationTypes`). The activity also parses object keys with that helper's `getObjectId` and `getObjectType`. `MigrationNotificationHelper` reads from the root `se.velrivik.livescore.SettingsHelper`, which is probably keyed differently, so the two can drift apart. I will move these call sites to the root helper's `getDefaultNotifications`, `setDefaultNotifications`, `getNotificationStatus`, `getObjectIdFromKey` and `getObjectTypeFromKey` rather than teach the migration a second format. Inside the Java activity I fully qualify the names, because the unqualified `SettingsHelper` still serves `getDefaultNotificationStatus`, and that call needs a look of its own.

The activity test has to follow the rename. A migration test should then pin down a few things. A team and a competition that share id 10 keep separate states. Moving team 10 from customise to default lists it only as default, never in both. Match 20 stays customised. GOAL and LINE_UP map to GOAL and LINEUP. A status stored through a legacy `Team` can be read back through the newer `Team` model.